In the movie row list, each row holds several movie cards side by side, but a tap anywhere on the row opens whichever movie was bound last. Tapping the first or third card, or the empty space between cards, does not reliably open the movie shown under the finger. Each card in a row should respond only to taps on itself and open its own movie.

Today, when MovieRowAdapter binds the first-position and third-position movies, it attaches the click handler to holder.itemView, which is the whole row. Several card bindings in the same holder each overwrite the one listener on itemView. The last assignment wins, so every tap on the row reports that movie's id and title through EventReporter.reportOctetEvent and navigates to it. The holder already exposes per-card click targets, firstClick and thirdClick, alongside firstCount and thirdCount. The fix is to register each handler on its own card view and leave the row itself without a listener. I don't want to keep itemView and work out from touch coordinates which card was hit, because the per-card views already exist and the sibling adapters (MovieGridAdapter, VideoRowAdapter, AnimeCardAdapter) are moving to per-card targets in the same way.

The first-card binding has two paths, the plain count badge and the favorite/other branch around line 380. Both need to move to firstClick, or one path would still bind the whole row. I still need to check how the second card is bound. I also need to confirm that firstClick and thirdClick are inflated in every layout this holder serves, so a null view doesn't crash the bind. A test should tap each card and assert that the reported and opened movie id matches that card, and that a tap outside the cards does nothing.